Several setting and selection screens return a bare magic number as their activity result code, mostly 14 and in one place 10. Callers and readers have to guess what these numbers mean. I want these result codes named and shared in one place, so that senders and receivers stay in agreement and the codes are self-explanatory.

In AuthUserFunctionListViewModel, when type == 1 the success callback shows admin_set_success, calls mActivity.setResult(14) and finishes. Otherwise it reloads the data. The same literal 14 turns up in SelectAdminViewModel, SelectAdminViewModel2, SelectStaffViewModel, AdminManagementListViewModel2, SelectOrgAdminViewModel, ApprovalLevelViewModel and SearchPersonalViewModel.onBack. SearchPersonalViewModel also uses 10 when the previous page should close. Comments already describe 14 as the code that the caller must check for instead of RESULT_OK. With nothing but the bare number, a typo in one screen would quietly break the caller's refresh.

I'll define named codes in the existing Constant class in bean.common and import it where needed. RESULT_CODE_REFRESH carries 14 and RESULT_CODE_FINISH carries 10. I'm keeping the numeric values rather than moving to RESULT_OK, because the receiving onActivityResult handlers probably still compare against 14. Changing the value would mean checking and updating every one of those handlers. The EventBus MsgEventBean(14, …) in SearchPersonalViewModel is an event id, not a result code, so I'm leaving it alone. The receivers still need a look so they can use the same constants. A test should check that each constant equals its old literal, so the behaviour stays identical.